The folder course contents screen depends on payment SDK internals for ordinary view lookup. It binds its search layout through a helper inside the Paytm SDK package with an unclear name, and it reads the `title` view id from Razorpay's resource class. Both the fragment's inflation and its test dialogs therefore depend on third-party payment libraries for something unrelated to payments. Updating or removing either SDK could break this screen. The screen should find its views through the standard view-binding lookup and use the application's own resource ids. Behaviour should stay exactly as it is now.

When the fragment creates its view, it inflates the search layout. It then fetches each child view in order: content_search, no_data, recorded_recycler, search, search_icon, search_text, sub_courses_recycler and finally title. Before each lookup it stores the view's id in `id`, so if a view is missing, the exception that follows names the first one the layout lacks. The lookup itself goes through `com.paytm.pgsdk.f_2.i`. Its name doesn't say what it does. From how it is used, it behaves like a "find child by id, or null" helper. The last lookup, and two dialog builders further down, pass `com.razorpay.R.id.title`. The dialogs fill that view with `allRecordModel.getTitle()` or `testTitleModel.getTitle()`.

The problem is coupling. Nothing on this screen is about payments, yet it only compiles and runs while the Paytm SDK exposes that helper under that exact name. It also relies on the Razorpay resource class carrying a `title` id that matches our layouts. An SDK upgrade could silently break the screen, and so could dropping a payment provider.

`androidx.viewbinding.ViewBindings.findChildViewById` is the purpose-built replacement and has the same contract: it returns the matching descendant or null. The fragment's structure stays as it is. That means the nested null checks, the running `id` for the error message, the `NoDataBinding.bind` on the no_data view and the final `SearchBinding2` construction. I could have switched to plain `view.findViewById`. I'd rather match the lookup that generated bindings use, so this file reads like the sibling fragments. DownloadFragment, FolderCourseFragment and InstructorCoursesFragment get the same change. InstructorCoursesFragment also moves from `R.id_2` to `R.id`.

For `title`, I'll reference `com.qumfjx.qqfzms.R.id.title`. That should be the resource class the app's own layouts are compiled into. I still need to confirm that the search layout and both dialog layouts declare `title` in that namespace. If they do, the value resolves to the same id at runtime and lookups keep succeeding. I also have to change the two `dialog.findViewById` calls. Leaving them on the Razorpay class would keep the dependency alive in this file.

One edge case is the `ViewBindings` semantics: it searches the root's children, not the root itself. Every id here names an inner view and the root is cast to `LinearLayout`, so that should be fine. Whether the old helper searched the same way still needs a look. The failure path has to keep naming the right id. Since I'm only changing the lookup call and the title's resource class, the `id` assignments stay ahead of each lookup. The dialogs call `setText` on the cast result without a null check, which fails loudly if the id doesn't resolve, so a wrong `title` namespace would show up quickly. Other files that still call the Paytm helper or use `com.razorpay.R.id.title` need the same treatment before the dependency is really gone.

Tests should check three things. First, inflating the fragment builds `SearchBinding2` with every view non-null. Second, a layout missing one of these views throws naming that id. Third, both dialogs find their title view and show the model's title text.